When a user picks a large image in group chat and it cannot be compressed, for example because the file isn't a decodable image, nothing is sent. The message silently disappears. The wanted behaviour is that an image that fails compression is uploaded as the original file, just as small images already are. The group chat test should cover this case.

Today the image app type runs big images through a compression step and uploads the result. Its onError callback is empty, so when compression throws, mpPhysicalFiles never reaches mIITBAddMsgListener and the user's pick is dropped with no upload. Small images skip compression and go up unchanged, so the missing part is only the failure branch. The simplest fix is to have onError pass the original files to uploadFile, guarded by a null check on the listener as elsewhere. I am not retrying, and I am not surfacing an error toast. Sending the original matches what the user asked for, and the server receives the same fileName either way.

In the group chat test I extend the existing big-versus-small case rather than adding a new one. I write a 6 MB file of zero bytes named broken.jpg next to the small image and pick it. Its size should push it onto the compression path, and the compressor can't decode it. The test then waits for the third uploaded file and asserts its fileName is "broken.jpg". That pins down that the fallback really uploads and keeps the original name.